Causality annotations convert to brat with wrong character offsets whenever an unannotated line comes before an annotated one, so spans land in the wrong place. Failures while reading the raw or labeled files are also only printed and then ignored, which leaves silently incomplete output.

In CausalityResultParsing, nextIndex tracks the running character offset into the original text as each line of originalLine is visited. When a line has no annotations, the else branch adds orignalText.length(), which is probably the length of the whole text rather than of that line. Every later span then starts far past its real position. The fix is to advance by originalLine.get(i).length() + 1. The + 1 covers the "\n" that split("\n") drops, and a trailing "\r" is still counted because it stays in the line. I will check that the annotated branch advances nextIndex in the same way, so both paths agree. A test should put an empty or unannotated line before an annotated one and assert the exact start and end offsets in the brat output.

Both read blocks catch Exception and only call printStackTrace. Processing then goes on with originalLine or lineForAnnoTation left partial, and that hides real errors. I will rethrow the exception wrapped in IllegalStateException. This keeps the method signatures unchanged while making the failure visible, and the finally blocks still close the readers. The other parsers get the same treatment so the behaviour is consistent. A test should feed a missing or unreadable file and expect the exception.